The image-permission dialog listener for the quote screen asks for storage access through a project-local compat helper, while other permission code in the app is moving to the standard AndroidX call. Both dialog modes should request permission through the standard library, with unchanged behaviour, so that one consistent path remains.

Right now PermissionDialogListener's onClick switches on mode. Mode 0 requests "android.permission.READ_EXTERNAL_STORAGE" and every other mode requests "android.permission.READ_MEDIA_IMAGES". Both go through compat.PermissionCompat.requestPermissions with activity.requestCode. The AndroidX ActivityCompat.requestPermissions takes the same arguments: an activity, a String array and an int. QuoteActivity probably extends an AndroidX activity, so I can swap the call and the import one for one and leave the strings, modes and request code alone. MakerActivity is making the same move away from PermissionUtils, so this keeps the two screens consistent.

I am leaving the literal permission strings in place and not switching to Manifest constants, to keep the edit small. Once every caller is moved, I still need to check whether anything else imports compat.PermissionCompat before that helper can go. A test should confirm that mode 0 requests READ_EXTERNAL_STORAGE, that every other mode requests READ_MEDIA_IMAGES, and that both pass activity.requestCode.